On the go-home settings list (My Page settings, go-home, as a paid member), the top bar does not seem to appear. There is no "go home" title, and there is no back arrow to return to the settings screen. The list rows show and work, but a user has no on-screen way back and no heading to tell them where they are. The top bar should show its title and a working back arrow that returns to My Page settings. The existing paid-member test should also check both, so this cannot break again unnoticed.

ListScreen passes a topBar lambda to its Scaffold. That lambda only calls GoHomeSettingContent(toolbarUiModel, onNavigationIconClick) and does nothing with the result. Because the title and back arrow seem to be missing, GoHomeSettingContent probably returns a composable function rather than emitting UI itself, so the top bar slot stays empty. Why it has that shape is unclear. I would rather not change it, because other callers may rely on it (that still needs a look). The smallest fix is to invoke what it returns inside the slot, passing currentComposer and 0, and import currentComposer. The Scaffold padding note and the LazyColumn stay as they are.

The paid-member case in MyPageSettingTest already opens the go-home list, checks three row texts, taps the Home row, and checks the HomeOfficeEditFragment toolbar title. I'll add user_setting_item_go_home to the expected texts, which pins down the title. Then I'll go back from the edit screen with the back dispatcher and settle. Next I'll tap the top bar's back arrow and assert that MyPageSettingFragment is shown. I'll also update the class comment to mention the title and the back arrow.

Compose has no easy way to find the arrow by name, so I'll add a helper next to tapComposeRow. It takes the Compose nodes in order, finds the first one whose text equals the title, and clicks the last clickable node before it, which should be the navigation icon in a top bar. Then it settles the way tapComposeRow does. If the title is missing, indexOfFirst gives -1 and subList throws, so the test fails loudly rather than clicking something else. Even so, the text assertion earlier in the test already catches that case with a clearer message.